The room-closure persistence code still works on the old `RoomClosure` entity. It reads public fields such as `id`, `uuid` and `startDate` directly. The rest of the closure layer now deals in the availability model's `TelvaNor` type: the DAO interface, the by-uuid reader and the overlap reader. So the insert adapter no longer fits the DAO it serves. Inserting a list of closures through `insertAll` should accept the same closure type the queries return, and it should store each column exactly as before. That keeps writes and reads consistent and lets the old entity be dropped.

Right now the insert adapter's `bind` casts the incoming object to `RoomClosure` and reads its fields directly. It binds the id as a long in slot 1 and the three uuid strings in slots 2 to 4, binding NULL when a string is null. The two dates go through `dao.dateConverter.toLong` into slots 5 and 6, also NULL when the converted value is null. The description goes in slot 7 and `timeInserted` in slot 8. The `TelvaNorDao` interface now declares `insertAll(List<TelvaNor>)`. The readers `ClosureByUuidQuery` and `OverlappingClosuresQuery` construct `TelvaNor`. Handing a `TelvaNor` to this adapter would therefore fail at the cast. That type mismatch is the whole problem.

I want to keep the adapter's structure and the column order and swap only the type. I considered converting `TelvaNor` back into a `RoomClosure` before binding, but that keeps the old entity alive for no gain. `TelvaNor` is built in the readers from the same eight values in the same order, so binding its values directly is the cleaner route. It is a model class whose properties I reach through getters (`getId()`, `getUuid()`, `getStartDate()` and so on) rather than fields, which is probably because it is declared in Kotlin. The date converter on the DAO is unchanged apart from where it lives. `TelvaNorDaoImpl` now imports it from `app.dates`, so `this.dao.dateConverter` should still resolve. That is worth a compile check.

The edge cases stay as they are. Each nullable string and each date that converts to null must still bind NULL at its own index. `id` and `timeInserted` are primitives and always bind as longs. The SQL string from the adapter's query method is outside what I'm touching, but I need to confirm its placeholder order still matches slots 1 through 8.

Other call sites that build or pass `RoomClosure` also need a look, along with the remaining DAO methods. A test should insert a `TelvaNor` with every nullable field set, and another with them all null, through `insertAll`. Each should then be read back through `observeByUuid` and compared field by field, so the round trip through both dates and every NULL case is pinned down.